Several game fields carry names that do not match what they hold: the shared short table is called menuData, the count of scroll stops is pageCount, and the top visible line is currentPage. Tests that reach into these by name read wrongly. The fields should be renamed to describe their actual contents, and the tests should follow.

The menu tests look up game fields by their string names through Phone.get, Phone.getInt and Phone.waitFor. In MenuTest, the table where action 19's row flag sits at 203 + 19 * 4 + 2 is fetched as "menuData". The text-scrolling test reads "pageCount" to find the last stop and waits on "currentPage" moving to 1 and back to 0. These names do not describe the values. The table holds more than menu data, so "dataTable" fits better. The count is a number of scroll stops, so "scrollStopCount". The waited value is the first visible line, so "topLine". Other fields such as bonusPoints, hasKeyboard and cursorIndex are being renamed in the same pass.

Lookups by string fail only when the test runs, not at compile time. So every test that names a renamed field has to change together with the game class. StartTest, PauseTest and the other tests need updating too. The assertions stay as they are. The cursor still skips to 2 once the Scores row flag is set. pageIndex still steps to 1, and scrollPos still returns to 0. Only the field names change.